The dependency wiring in the app component is hard to follow because many of its fields are named for something other than what they hold. For example, sessionStore holds the logging interceptor provider, okHttpModule holds the remote config provider, and remoteConfigProvider holds the Retrofit provider. Comments have to tell readers to ignore the names and go by the types. The same confusion appears in a few provider classes, along with some redundant casts and local copies. Names should match what each field or parameter holds, so the wiring reads correctly without those warnings. Runtime behaviour must stay exactly as it is.

Today the component's fields are named for other things. cacheRepository holds a CacheProvider, and sessionStore and keyStore hold the logging and auth interceptor providers. dataSourceFactory is the OkHttpClientProvider, and appStateProvider yields AppPreferences. interceptorModule, retrofitModule, clientModule and gsonModule hold the Gson, converter factory, remote-config settings and default values providers. okHttpModule holds the RemoteConfigProvider, even though builder.okHttpModule is a different object used a few lines above. prefsProvider gives a LinkLauncher and settingsProvider gives a DialogHelper. Two block comments exist only to say "read these by their types". That is a sign the names are the problem.

My plan is to rename each field after what it provides. The new names are cacheProvider, loggingInterceptorProvider, authInterceptorProvider, okHttpClientProvider, appPreferencesProvider, gsonProvider, converterFactoryProvider, remoteConfigSettingsProvider, defaultValuesProvider, linkLauncherProvider and dialogHelperProvider. After that the explanatory comments can go. I considered keeping the names and only improving the comments. But the comments are already there and the names still mislead at every use site, such as the service injectors, the dialog injectors and getMainPresenter. Renaming fixes all of those at once.

One rename needs care. The name remoteConfigProvider currently holds the Retrofit provider, and I want it to hold the RemoteConfigProvider that okHttpModule holds now. Both must change together. The Retrofit one becomes retrofitProvider, which ApiServiceProvider then takes. The former okHttpModule becomes remoteConfigProvider and feeds RetrofitProvider. If I do them one at a time, I risk wiring ApiServiceProvider to the remote config or making the two fields clash. The order in initialize must not move either. The doc comment there says okHttpClientProvider must precede DataRepositoryProvider and RetrofitProvider, so I update the name in that comment too. Also, cacheProvider, loggingInterceptorProvider, authInterceptorProvider and okHttpClientProvider stay plain providers, not wrapped in DoubleCheck. The comment on that should name "these four" instead of listing the old names. The RateUs comment that mentions the okHttpModule and remoteConfigProvider fields needs the new name as well. RateUs and TesDone still build the remote config through the static providers each time, and that stays.

The cleanup goes past this file. mainActivityInjectors and supportFragmentInjectors cast the builder provider to the raw Provider twice, and one raw cast is enough. I'll reword the doc comment on mainActivityInjectors to match. In IxAdapterProvider the LinkLauncher parameter is called preferencesHelper. RemoteConfigProvider names its settings provider remoteConfigProvider. ViewModelFactoryProvider calls its builder provider sourceProvider. ViewModelFactory calls its argument mainActivitySubcomponent although it is the view model subcomponent. All of these should take matching names. The get() methods in IxAdapterProvider and FragmentAdapterProvider copy fields into locals with the same names, which adds nothing. Several provider get() methods cast the result of Preconditions.checkNotNull to the constructed type, but they return Object anyway, so those casts can be dropped. Other files may still use the old names and need a look.

None of this should change behaviour. The same constructors get the same arguments in the same order. The same fields stay wrapped in DoubleCheck, and the same values are injected into MyFirebaseMessagingService, MyFirebaseInstanceIDService, the four dialogs and IxTestFragment. The view model and IxListPresenter still get a new instance on every call.

A test should build the component and check a few things. The services should get the scoped AppPreferences and LinkLauncher instances. Each dialog should get the same DialogHelper instance. The ApiService should come from the Retrofit provider and not from the remote config. Repeated get() calls on the DoubleCheck-wrapped providers should return the same instance, while the plain OkHttp chain providers keep their current behaviour.